When a download gets an HTTP error such as a 404 or 500, the file downloader still writes the error body to disk and may report success. Servers that omit a content length also make every download count as failed. Error responses should fail cleanly, and downloads of unknown length should succeed.

Right now the downloader calls execute() and goes straight to body(), so the status code is never looked at. An error page is streamed into the output file as if it were the real content. The only guard is the size comparison after the copy. That comparison also breaks the other way: fileSize presumably comes from the body's contentLength(), which is -1 when the length is unknown, for example with chunked transfer. That value never equals the byte count, so good downloads are reported as failed.

My plan is to keep the Response object and check isSuccessful() before touching the stream. On failure I log the status code and the URL, close the body so the connection is released, and return false before any output file is opened. For the size check, I skip the comparison when fileSize is -1. Tests should cover three cases: a 404 returns false, a chunked 200 returns true, and a truncated transfer with a declared length still fails.